The sort bottom sheet on the documents screen depends on a loading-dialog base class it has no use for. It closes itself through that class's own dismiss call and reads that class's dialog field. Its view binding also shares the name DocumentSortBinding with the documents list's item-click listener, which makes the sort code hard to follow. The sheet should become a plain dialog fragment that behaves the same as now. It opens full width at the bottom, reports the chosen sort option to its listener and closes, and Cancel closes it without reporting anything.

Right now ConvertFragment extends LoadingDialog from support.fragment.common. It uses that base for two things only. One is closing the sheet through dismissDialog(false, false), both after a sort option fires and from onCancelClick. The other is reading the inherited dialog field in onStart so the window can be sized and pinned to the bottom. Nothing else in the sheet touches the base. Its job is small: six radio options plus a cancel label. Any option passes its view id to listener.onSortSelected and then closes the sheet, and Cancel only closes it. A loading-dialog base is the wrong parent for that, and it's unclear what the two false flags on dismissDialog were meant to control.

The binding type adds to the confusion. The sheet's view binding is called DocumentSortBinding and sits under app.ui.common.common.app. Meanwhile app.ui.base.base.document.app.DocumentSortBinding is an OnItemChildClickListener that toggles selection in the documents list. DocumentFragment now imports the list listener and this dialog side by side and keeps the sheet in a nullable sortDialog field. Two unrelated types with one simple name in that area invite mistakes. So the sheet's binding becomes RadioTabBinding in app.ui.binding, which describes what the layout actually holds. It keeps the same fields: radioOne through radioSix, label, and a RelativeLayout root. That way every click handler and the wiring in onCreateView only change type, not field names. I'm leaving the local variable names such as documentSortBinding2 alone to keep this step narrow, although they now read oddly.

For the parent class I'm switching to androidx DialogFragment rather than keeping LoadingDialog and overriding around it. The sheet already follows the DialogFragment lifecycle, and the DialogFragment API covers both things it needs. dismiss() replaces dismissDialog(false, false), and getDialog() replaces the dialog field. onStart still calls super.onStart() first, so the dialog exists by the time the window is adjusted. The existing null checks on the dialog and its window stay in place, because getDialog() can still return null if the fragment is being used without a dialog.

Some behaviour must not move. selectSort still reports to the listener before dismissing, and it still tolerates a null listener. Cancel still never reaches the listener. In onCreateView the binding is still assigned to this.binding before any click listener is attached, because every static handler reads f.binding when it fires. The root view is still cast to RelativeLayout, so the layout's top-level element has to stay a RelativeLayout or the cast throws ClassCastException.

Other places need a look. Anything that creates or shows ConvertFragment may have relied on LoadingDialog helpers for showing, and probably needs to move to the standard show(FragmentManager, tag). The call sites in DocumentFragment that set listener and show the sheet are the first to check. Every import of the old dialog-binding DocumentSortBinding has to move to RadioTabBinding, and the remaining DocumentSortBinding name should then refer only to the list click listener. I also need to confirm RadioTabBinding's constructor takes its arguments in the order onCreateView passes them: root, the six options, then the cancel label.

A test should pin down four things. Tapping each of the six options calls onSortSelected exactly once with that radio's id, then dismisses the sheet. Tapping Cancel dismisses without calling the listener. Selecting with no listener set still dismisses without crashing. After onStart, the dialog window is full width and anchored to the bottom.